The update dialog's optional dismiss button and the selectable chip's content both point at classes with unclear names rather than the project's own button and content classes. The non-required update dialog should show a working "later" button, and chips should keep drawing their selected state.

Right now the update dialog builds its dismiss button only when the update is not mandatory: `i0.i_2.d(2093466400, new A7.A_2(10, onDismiss), composer)`. For a required update it leaves the slot null and passes `!mandatory` into `m1.o_2`. The chip composable similarly wraps its content as `new gif.i_2(0, selected)` under key 190541930. It is unclear what those two classes are. The dialog button slot class the project names, `app.auth.DismissButtonContent`, draws kind 9, the crash dialog's dismiss button, and also kinds 6, 7 and 10. So I point the update dialog at `DismissButtonContent` and use its kind 10 case. That case draws a text button that runs onDismiss, labelled with `app.update.ComposableSingletons.updateLaterButtonLambda`. I keep the kind value 10 and the same group key so nothing else in the slot changes. Other callers in `UiUtils` are moving to the same class for kinds 6 and 7, so it is becoming the single home for these text buttons. For the chip I use `app.alnemex.AlneMexControlContent(0, selected)`. I still need to check that its kind 0 renders the same label and selected indicator.

A test should pin down a few things. A non-mandatory update dialog shows a "later" button that calls onDismiss. A mandatory one shows no dismiss button and cannot be dismissed. A chip still reflects `selected`.